When the session context cannot be created, the code goes on to dereference a null context. The result is a NullPointerException instead of a clear service error. Separately, the "unable to connect" message names the user but leaves out the underlying cause, which makes connection failures hard to diagnose. Both failures should produce clear, informative errors.

Right now, after calling the protected overload, I read the context back with getSessionContext(), because that overload stores its result in m_sessionContext rather than returning it. I then call getUserContext() on it straight away. If creation failed and the field is still null, this throws a NullPointerException with no useful message. I'll check for null immediately after the read and throw a ServiceException using the bundle key FoundationServices.newSessionContext.ex.txt. That key probably exists already, but I still need to confirm it is in the resource bundle. I prefer a dedicated exception here over letting the NPE surface later, because it names the real failure at the point where it happens.

In the connect-failure branch, the formatted message for FoundationServices.unableToConnect.ex.fmt.txt gets only the user name. I'll pass cause as a second argument. The format pattern needs a matching second placeholder, so the bundle entry probably has to be checked and updated. Tests should pin down two things: that a null session context yields a ServiceException, and that the connect error text includes the cause.